BitmapLoader and the other coroutine block classes declare their continuation and scope through the opaque aliases d3.d_2 and y3.A_2. Readers cannot tell what those types are. The signatures should use the real Kotlin coroutine types, so the code reads plainly and stays consistent across these classes.

Today BitmapLoader's constructor takes a d3.d_2 as its completion. Its i method takes and returns a d3.d_2. Its e method casts its two arguments to d3.d_2 and y3.A_2 before creating a fresh instance through i and calling k with Z2.z_2.a. From how they are used, these aliases are clearly the continuation and the coroutine scope, but the names say nothing. I plan to write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope fully qualified in place of the aliases. That avoids new imports and keeps the change mechanical. The base class f3.i_2 and the interface m3.e_2 stay as they are, because the constructor still passes the continuation to super(2, $completion).

This only holds if f3.i_2's constructor and the abstract i signature accept the standard Continuation. Otherwise the @Override on i will fail to compile, so the base class still needs a check. The sibling classes (SaveImageToGalleryAction, ContentRunner, DecodeFullImage, BitmapLoadCoroutine, UriContextReader, BatteryOptimizationPrompt) need the same edit so they all match. Behaviour should not change. A test should confirm that e still builds a new BitmapLoader with the same context, uri and maxSize and runs k.